This shared Function0 dispatcher has fallen out of step with the classes it calls into, and it no longer builds. It uses the old intent-style entry points on the pyrometric courses, quiz and cache-clearing view models. It reads a holder's transforms as a dedicated list type, reads ValueHolder's value as a field, and casts a release handle to its implementation before releasing it. It also relies on Kotlin types it never imports. It should compile against the current view-model, holder and handle APIs. Each case should still send the equivalent event and keep its existing order of side effects.

SwitchLambda2 is one Function0 that many call sites share. caseIndex picks the body, and receiver and argument carry the two captured values. Several bodies call straight into other types. The courses close case calls viewModel.onIntent(CoursesIntent.CLOSE) and then onClose.invoke(). Case 16 does the same with QuizIntent.CLOSE. The cache-clearing case calls onIntent(CacheClearedEvent.INSTANCE) after its try/catch. The release case casts ReleaseHandle to HandleImpl to call release(). The slot-table search reads holder.value directly, and the text case declares holder.transforms as ItemList. The class also names Unit and Function0 without importing them, so the file depends on names it does not resolve.

These call sites probably drifted because the types they reach into changed their surface. The view models now expose handleEvent or handleAction with specific event objects instead of a generic onIntent. ValueHolder probably exposes its value through an accessor. ReleaseHandle offers dispose() itself, so the implementation cast is no longer needed. I will map each old intent to its current equivalent. The courses close becomes handleEvent(ExpireWarningDismissed.INSTANCE), the quiz close becomes handleAction(DismissAction.INSTANCE), and the cache case becomes handleEvent(ClearCacheConfirmed.INSTANCE). I still need to confirm that each new event means the same thing as the old one, and that ExpireWarningDismissed really corresponds to what closing the courses screen used to signal.

I prefer calling dispose() through the interface over keeping the HandleImpl cast. The cast is what makes a non-HandleImpl handle fail with ClassCastException, and the interface call avoids that. The null check on handle stays, and logger.clear(8, false, true) still runs afterward whether or not the handle was null. Typing transforms as plain List fits the only uses in this case, isEmpty() and iteration, so nothing else there should need to change. I will add the kotlin.Unit, Function0, Function1 and CoroutineScope imports. Function1 and CoroutineScope are probably used by other cases in this file.

Ordering has to stay the same. In both close cases the event must reach the view model before the caller's onClose runs, as the existing comment says. In the cache case the event is still sent after the try/catch, even if printStackTrace fired. The slot search must keep identity comparison: switching to getValue() must not become equals(). The first match in group order must still win, with the labelled break leaving both loops.

Tests should check three things. For the two close cases, the view model receives the dismissal event before onClose is invoked. For the release case, a null handle skips dispose() but still clears the logger. For the group lookup, a ValueHolder wrapping the argument matches by identity and reports the right group and slot, while an equal but distinct object does not match.